The background document upload service sets an upload record's state with bare numbers: 0 when an upload is stopped or paused, 1 while it is sending, and 2 when it finishes. Readers have to rely on a nearby comment to know what each number means, and the values could drift from what the rest of the app expects. The service should express these states by their meaning, with no change in behaviour.

In M_BgUploadDocService the upload record m_doc has its state set as magic integers. It gets 1 just before the non-parse upload thread starts. It gets 2 in the success callback, and there only the non-parse path goes on to persist the record. It gets 0 in both the stop and pause handlers, before the run is removed from m_uploadRuns and its call is cancelled. The comment in the success path explains what these numbers mean, which shows the values aren't self-describing. Other code that reads m_state probably compares against the same integers.

I'll use named state constants on M_DocUpload: STATE_NOT_UPLOAD, STATE_UPLOADING and STATE_UPLOAD_FINISH. That keeps the meaning next to the model that owns the field instead of scattering local constants through the service. The constants need to exist on M_DocUpload and must hold 0, 1 and 2 respectively. Saved records and any existing comparisons elsewhere depend on those values, so changing them would break things quietly. Stop and pause should both map to STATE_NOT_UPLOAD, as they do now. A test should pin that the constant values equal the old numbers and that start, finish, stop and pause leave the record in the same state as before. Other places that compare m_state to raw numbers still need a look.